Leaving the population screen while its line counts are still loading can leave a bogus "Ошибка: …" message in the state. That is because the cancellation is treated as a failure. Cancelling the load should stop it quietly. Only real failures should be reported to the user.

Right now loadPageCounts wraps its query work in a single catch of Exception. It then copies the state with isLoading = false and an error text built from e.message. In Kotlin coroutines, CancellationException is an Exception, so when the calling scope is cancelled, the cancellation is swallowed. Cancellation happens when the screen leaves composition or the effect restarts. The state then gets an error that means nothing to the user, and the coroutine also stops cooperating with structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The existing error path stays as it is. I'm not wrapping the body in an explicit isActive check or switching to runCatching, because rethrowing is the usual idiom and it keeps the change small. Other suspend loaders in this package probably have the same pattern and still need a look. A test should cancel the job mid-load and assert that state.error stays unset.